When a booking is submitted while the server can't be reached, the booking screen gives the user no clear sign that anything went wrong. It should tell them plainly with the toast "网络连接失败，请稍后再试", so they know to try again later. Other screens should likewise cope with replies that never arrive or come back incomplete.

The booking tests already cover the form filling and the server refusing bad input: pick a skill, choose a duration, wait for the money figures to show "50.00" and "10.00", type a remark, then submit. What is not covered is the request failing outright. The submit path probably only handles a reply that comes back, so a connection failure either ends silently or leaves the screen stuck. I want that failure to reach the user as the network-failure toast, not as nothing or a generic error. The handling itself still needs a look wherever the submit request is issued.

For the test, I fill the form exactly as the happy path does, so the request is valid and the only fault is the network. Then I stop the stub server just before clicking R.id.submit, and wait for the toast "网络连接失败，请稍后再试". Stopping the server gives a real failed connection rather than an error reply, so the test checks the failure branch and not a refusal.